The playback controller's accessors have misleading names. The pitch in semitones is read through getSpeed(), and the speed as a percentage through getState(). Tests and the pitch/speed panel use these names, which makes them hard to read and easy to misuse. The methods should be named for what they return.

In PlayerController, getSpeed() returns PitchMath.ratioToSemitones(engine.pitch). That is a semitone value. getState() returns Math.round(engine.speed * 100), which is a percentage. The PlayerControls2 interface has many names like this that do not match their bodies. For example, setVolume actually seeks to a fraction of the duration, and getVolume returns the fraction played. This test reads player.getSpeed() and expects 0 semitones, then 2. It reads getState() and expects 100, then 110. The assertions are correct, but they look wrong to anyone reading them.

I am renaming the interface methods and their overrides to match what they do. getSpeed becomes getPitchSemitones and getState becomes getSpeedPercent. The other misnamed controls are renamed in the same pass. Every caller must follow: PlaybackAdjustFragment's selector setup, PitchSpeedTest, this test, LooperCallback's polling call, and PlayerController's own call in skipNext. Other implementors of PlayerControls2 probably need the same renames and still need a look. The behaviour stays the same, so the tests keep their expected values and only the calls change.